When a stored segment with an unspecified (negative) length is flushed from a non-zero offset, the output gets the wrong number of bytes. It is sized as the whole object, not what remains after the offset. Also, a stream that ends early should produce an error, not corrupt data.

In flush, a negative getLength() is replaced by mRef.getSize() and cached in mLen. Then the loop reads numToRead bytes from curStream and writes each to the sink. The stream is positioned at mOffset, presumably by the code between these parts, which I still need to check. So with a positive offset we try to read offset bytes past the end. curStream.read() then returns -1, and sink.write(-1) quietly emits 0xFF bytes. The fix is to subtract the offset, treating a non-positive offset as zero, so the cached length means "the rest after the offset". The comment should say that too.

Even with correct sizing, the storage may hold less than expected, for example with an explicit length or a truncated object. So I check each read for -1 and throw an EOFException instead of writing garbage. I could clamp the loop instead, but that hides short data from the caller, and an IOException already fits the method's contract. Tests should cover a negative length with offset zero and with a positive offset, which should write exactly size minus offset bytes. They should also cover an explicit length past the end, which should raise EOFException.